RendezvousTest cannot get at the panel's JList. The panel is never put in a window, and Gui.find only looks among showing components, so the lookup finds nothing. The test should reliably locate the list inside the unparented panel so its size checks run.

The test builds the panel on the event thread and calls beginServices. It then fetches the list with Gui.find(panel[0], JList.class, null). That search serves only parts that are showing, and this panel is in no window, so it probably returns null. Everything afterwards, including waitForSize polling list.getModel().getSize(), depends on having a real list. Putting the panel in a frame would make it show, but that brings in a window and platform display behaviour for a test that only needs the model.

So I'll write a small static helper in the test that walks the container tree itself. It goes through getComponent children in order, returns a child that is a JList, and otherwise recurses into child Containers. It returns null if there is none. It takes the first list found, which is fine as long as the panel holds a single list. It needs no other file to change. The existing assertion that the size reaches 1 still checks the actual behaviour.